The charge-person picker (the "/sale/choose/manager" route) does not build against the current base fragment and staff adapter. Its search fragment overrides hooks and calls adapter methods that no longer match what those classes offer, so the screen cannot be used to pick who is in charge of a lead. I want the picker working again: opened in single-choice mode, it should list staff, let the user tap one (for example "销售"), and on confirm return just that person in the "choose_result_data" result. It also needs a Robolectric test so it does not break again unnoticed.

SearchChargePersonFragment overrides onCreateView(inflater, container) with a nullable View return and overrides clearViewCache. Elsewhere it calls the adapter's displayOptions, listIsEmpty, selectedStaff and a selectedStaffList property, plus its own hasMore, loadPage and requestPage. These names probably no longer line up with AppBaseFragment and StaffAdapter. The base class most likely wants a non-null createContentView(inflater, container) hook instead. clearViewCache is probably not a base-class member at all, so marking it override fails to compile. On the adapter side the equivalents appear to be setDisplayOptions, isListEmpty, getHasMore, getSelectedStaff and getSelectedStaffList(). Paging appears to go through onStateChanged and onStateReset. I still need to confirm that those two exist with the page-number parameter.

I'll keep the fragment's shape and rename each call to the matching member, rather than reworking the adapter or adding shims there. The adapter is shared, and the fragment is the side that drifted. createContentView returns a non-null View, so the patched path now casts result.result to View. That fails loudly if a patch ever returns null, and it is acceptable because a content view is required anyway. mBinding is still never inflated on that path. clearViewCache stays as a plain public function with its PatchProxy guard, so callers still reach it.

Some edge cases keep their current behaviour. showLoadingIfNeed can run before onViewCreated, so the mAdapter isInitialized check must stay. Inside that check, the "has more" question now goes to the adapter, not to the fragment. The selection getter still returns null when the adapter isn't ready or nothing is picked. In searchMode 1 it still wraps the single pick in a one-element list. Creating the adapter still casts the host to ChooseChargePersonActivity, so hosting the fragment elsewhere still throws.

The test belongs in SalePickerTest. It logs in, routes to "/sale/choose/manager" with choose_mode 1, and builds ChooseChargePersonActivity from the started intent. It then waits until staff_recycler_view has at least two items, lays the list out, taps the "销售" row and presses the nav right button. It should assert that the activity finishes and that "choose_result_data" contains "销售" but not "管理员". The staff rows probably load avatars through Fresco, so the test setup must call SoLoader.setInTestMode and initialise Fresco alongside ARouter.